The mapping SDK's type and method model (AtomicType, IType, ComplexType, MethodDefinition, ReturnDefinition, MappingConstants and related classes) now comes from the shared com.milavan.link schema library instead of our own packages. The edit-config parser still points at the old com.taobao.pac.sdk.mapping.type and .method classes. That ties it to a copy we want to retire and keeps it from building against the shared model. I want this parser to use the shared types, with the same parsing behaviour, so that every config parser in the SDK works from one type model.

EditConfigParser implements MappingConstants and builds IType trees from XML nodes. For atomic fields it creates an AtomicType through a factory such as PriceType() or DoubleType(). It then calls AddConfigParser.parseBaseInfo and, for boolean, int, price and double, AddConfigParser.parseConverterInfo. Every one of those calls upcasts the AtomicType to IType first. All of its model imports come from com.taobao.pac.sdk.mapping.type and com.taobao.pac.sdk.mapping.method.

The sibling parsers in this package are moving their imports to com.milavan.link.schema.type, and MethodDefinition and ReturnDefinition now sit in that same package. This file has to follow, or it will reference classes that the rest of the package no longer shares. The mix would also fail at compile time wherever this parser passes types to AddConfigParser. MappingLoggers stays in com.taobao.pac.sdk.mapping.util, so that import does not change.

Beyond the imports, parseConverterInfo probably now takes a narrower parameter than IType, likely AtomicType, after the AddConfigParser side of this move. The explicit (IType) cast on those calls would then no longer compile. I plan to drop the cast and pass the AtomicType variable as it is. The (IType) cast on parseBaseInfo still compiles because it is only an upcast, so I will leave it alone and keep the change small. I'll check AddConfigParser's actual signatures before finishing rather than assume them. I also need to check that MappingConstants in the new package still holds every constant this class reads. Otherwise names that the parser inherits from the interface would silently resolve differently or not at all.

Behaviour should not change. The code comment says only boolean, int and double read converter info, while string, long, date and file do not, and the price type also calls parseConverterInfo. A test should parse sample boolean, int, price and double nodes with converter attributes and assert that the resulting AtomicType carries that converter info. It should also parse a string or date node and assert that it has none, and check that field types set through setFieldType survive.